The title overlay settings in Tamagotchi are named as speeds and step counts, for example titleHappySpeed and titleHappySteps. They are really the hud's x and y position. The misleading names confuse anyone tuning the title placement, so they should be named for what they do.

Tamagotchi defines eight static ints: titleHappySpeed, titleSadSpeed, titleHungrySpeed and titleSickSpeed, all 15, and the matching ...Steps fields, all 1. The only consumer I know of is StateLoader. It passes them straight into pendingScreen.setHud as the x and y of the title overlay for the hungry, sad, sick and default-happy states. A comment there even admits that the Speed and Steps values serve as x and y. The names suggest an animation setting that does not exist, so I'm renaming them to titleHappyX/Y and the same for Sad, Hungry and Sick.

I keep the values exactly as they are, so placement does not change. I'm renaming rather than adding aliases because leaving the old names in place keeps the confusion alive. StateLoader's four setHud calls have to use the new names, and its explanatory comment can shrink. I should search the project for any other reads of the old fields, since a missed one would not compile. A quick check that each state's title still draws at 15,1 is enough.